When an error is reported from the home screen, the analytics event is logged with no parameters. The screen name, the stack-trace text and the event category should be attached to the event so the reports can be filtered and understood.

Right now the code builds three pairs: SCREEN_NAME set to "HomeScreen", SCREEN_CLASS set to the stack-trace string pulled from the StringWriter, and event_category set to category.value. It passes them to Maps.mapOf, but the result is thrown away. Separately, detail is built as new EventParameters(null, 1, null), so detail.values is null. The bundle therefore stays null and the event goes out empty. The old comment describes exactly that, so the bug is not hidden. The map simply never reaches the parameters object.

The fix is to build detail from the result of Maps.mapOf(array) and to stop passing null. The second argument changes from 1 to 0. That looks like a default-argument bitmask where bit 0 meant "use the default for values". That is a guess, and I'll confirm it against the EventParameters constructor. With values non-null, the existing branch creates the Bundle and puts each entry by its type. Those are all strings here. A test should log one error and assert that the event arrives with those three keys and the expected values.